Classes from the bundled dynamic-grid and touch-retouch libraries are referenced under prefixed names (for example cs_DynamicGridView, cs_BaseCsDynamicGridAdapterCs, cs_TouchRetouchLib) that do not match those libraries' own class names. The photo-arrange grid adapter also carries a garbled doubled name. Library classes should be referenced by their real names and the adapter given a sensible one, so the code is readable and matches the libraries.

Right now cs_PhotoArrangeActivity declares its grid as cs_DynamicGridView and, in onResume, rebuilds the adapter as a cs_cs_DynamicGridAdapterCsCs over selected with two columns. That adapter extends cs_BaseCsDynamicGridAdapterCs. cs_EraserActivity calls static methods on cs_TouchRetouchLib. These prefixed names live in the org.askerov.dynamicgrid and com.advasoft.touchretouch packages, and the mismatch makes them confusing to trace. I am going back to DynamicGridView, BaseDynamicGridAdapter and TouchRetouchLib, and naming our own adapter cs_DynamicGridAdapter. That keeps the single cs_ prefix the app uses on its own classes rather than stripping it everywhere.

This is a pure rename. The adapter's constructor arguments, the column count of 2 and the rebuild on every resume all stay the same. Every reference has to move together. That means the imports and field types here, the adapter file, GalleryPdfTest's variable declarations for R.id.dynamic_grid, and the eraser activity's calls. The layout XML probably names the grid view class by its full name, so it needs a look. So does any native binding whose symbol names depend on the TouchRetouchLib class name. The existing test should still find the grid, see three items in the adapter, and reorder cells by long-press drag.